The dual-camera event playback fragment casts `mBinding` to `MainFragmentLenslinkageEventCtrlLayoutX35Binding` almost everywhere it touches a view. That includes the record-type container, the human-event toggle, the timeline view, the search-loading bar and the TF/cloud radio group. The fragment's base class is already typed with its binding, so these casts add nothing. They make long lines and trigger redundant-cast warnings. I want the fragment to use its binding directly, in line with the cleanup in the sibling fragments, view models and helpers. Behaviour must not change.

Today every view access in this fragment goes through an explicit cast, written as `((MainFragmentLenslinkageEventCtrlLayoutX35Binding) mBinding)`. This happens in `selectPlayMode`, the cloud/TF layout toggles, `handleNoCloud`, `showNoRecord`, `onSeekSuccess`, the loading-view animation and dismissal, `onSearchStart` and `searchOnSameDay`. The class extends `X35DisplayFragment<…>`, which is generic. The type argument is probably this same binding class, which would make `mBinding` already statically typed as it. Before relying on that, I need to confirm the type argument in the declaration and that `mBinding` is declared with the generic type in the base class.

If the type argument matches, each cast compiles to a no-op check against the type the field already has. The casts only make the code harder to read. Static analysis flags them as redundant, and they hide the real call chain. The calls in `onSearchStart` and `searchOnSameDay` also carry an extra pair of parentheses around the argument to `DateUtil.getTheDateStartTime`, and those go too.

I simply drop the casts rather than introducing a local variable or a getter that returns the typed binding. The generic base class already provides the typing, and a local alias would duplicate what the type system gives us for free. The same pattern is being removed elsewhere at the same time:
- the float display fragment's binding casts
- the `StsChannelInfoList` cast in the cloud token path
- the `X35SettingItem` casts in the video-record view model
- the `LoginUserInfo.AdvUrlClass` casts in the device-list ad loops

Staying consistent across those sites matters more than any per-file variation.

On edge cases, dropping a cast cannot change null handling. Casting null succeeds in Java, so a call through a null `mBinding` throws the same way with or without it. The existing `if (mBinding != null)` guard around `clearBlock()` stays as it is. Unguarded calls such as `dismissLoadingView` keep exactly the same exposure they have now.

The arithmetic in the search methods stays untouched. `(long) time * 1000` and the comparison of day starts are the same, so the overflow protection described in the comments is preserved. The translate animation still runs from `-width` to screen height plus `width`.

No other code needs to change, provided the generic parameter is what I expect. If it turns out to be a broader binding type, the calls to fields like `playbackTimeDtv` will fail to compile, and that would tell me immediately. The real verification is a clean compile with the redundant-cast warnings gone. Beyond that, existing behaviour of the playback screen should hold:
- switching between TF and cloud restores the radio selection when leaving is refused
- the record-type container and human-change toggle show or hide per mode
- seek success updates the timeline
- a search on the same day shows the loading bar, while a search on another day returns before it